The Google Pay card payment method model has to round-trip to and from the Google Pay request JSON reliably. A tokenization specification missing its type or gateway parameters should fail to parse. These models are an implementation detail and should not be visible outside the module.

Right now CardPaymentMethod is a public @Serializable data class. Its optional tokenizationSpecification nests a type and a Params holding gateway and gatewayMerchantId. I want the tokenization part to serialize with fixed element names and to reject input missing either field. For that it needs its own serializer, and the nested Params needs one as well. The cleanest hook is a companion serializer() on TokenizationSpecification that returns that object. Other code that resolves the nested type's serializer then picks up the custom one, and I don't have to thread it through by hand. I should still check how the outer CardPaymentMethod serializer finds it. I'm also making the class internal. Short aliases for CardPaymentMethod.Params and TokenizationSpecification keep the serializer files readable.

The outer tokenizationSpecification stays nullable with a null default, so a card method without it must still parse to null. A test should pin down several cases. The full PaymentDataParams object should produce exact JSON with encodeDefaults off. Parse and stringify should round-trip. An absent tokenizationSpecification should parse to null. Missing nested fields should throw MissingFieldException.